On the My Details screen, choosing the Female tab records the user as male and choosing Male records female. Also, if the user saves before their loaded details arrive, empty fields are sent instead of what they typed. Both should save what the user actually entered.

The gender bug is a plain swap. `femaleTabWasSelected` assigns `MyDetailsUser.GENDER_MALE` and `maleTabWasSelected` assigns `GENDER_FEMALE`. Each handler should set its own constant. The sound call stays as it is. A test should select each tab and check that `myDetailsUser.gender` holds the matching constant.

The save problem comes from `myDetailsUser` being nullable. It stays null until the loaded details come back, and the presenter writes to it with safe calls, so before the load anything written to it is dropped. The rest of the validate and save path probably copies the form values the same way, which is why an early save sends empty fields. I will create a fresh `MyDetailsUser` at the top of `validateMyDetails` when none exists. I do this there rather than at construction so that, probably, other code can still treat null as "not loaded yet" up to the moment of saving. I still need to check what the load handler does if details arrive after this object exists: does it overwrite what was typed? A test should call validation with no loaded user and confirm the user is created and carries the typed name, email and address.